The column tab screen misbehaves when its tabs are rebuilt. Each time initView runs again, for example after the column list reloads, the old tab-to-pager link and the old page and tab listeners stay attached next to the new ones. One tab tap or swipe then fires the selection handling several times, and the stale link can keep syncing against the replaced adapter. Each rebuild should leave exactly one working link between the tabs and the pager and one of each listener, so that selection events fire once and match the current columns.

Right now initView creates a fresh FusionFragmentPagerAdapter, sets it on mBind.mainPager, and builds a TabLayoutMediator held only in a local variable. It then registers an anonymous ViewPager2.OnPageChangeCallback on the pager and adds an anonymous TabLayout.OnTabSelectedListener to mBind.tabLayout. Nothing ever keeps a reference to these three objects. If initView is called more than once on the same binding, which is probably the case when columnList is refreshed, every call stacks another callback and another listener, and the earlier mediator is never detached. The result is duplicated onPageSelected and onTabSelected work, and an orphaned mediator still wired to the same TabLayout and ViewPager2.

The fix I'm going with is to promote the mediator, the page callback and the tab listener to fields. At the start of initView, each one that exists gets torn down: detach the mediator, unregister the callback from mainPager, remove the listener from tabLayout. Then everything is rebuilt as before and the new instances are stored in those fields. Assigning inside the register and add calls keeps the existing anonymous-class bodies as they are. I'm not going to guard initView so it only runs once. The adapter really does need replacing when the columns change, so clean-up-then-rebuild is the right shape. I'm also not going to clear all listeners on the TabLayout, because that could drop ones added elsewhere. The null checks cover the first call, when nothing has been created yet.

One edge case is a recreated view. If mBind is a new binding, removing old objects from it is harmless, though whether the fields should also be cleared when the view is destroyed still needs a look. A test should call initView twice and check that one tab selection or page swipe fires the selection logic exactly once, and that the tab titles match the latest columnList.